The feed test for the "post on Facebook" promo card checks only its title, message and close button. Nothing verifies that tapping the card's action button opens the Facebook share dialog with the app's link and the "#ExpenseTracker" hashtag. Because of this gap, a broken share flow would go unnoticed. The test should exercise the action and confirm what opens before it goes on to dismiss the card.

At present the test ends a trial, restarts, finds the Facebook promo card and checks its message text (with "30") and that `btn_close` is visible. It then clicks close and waits until exactly one type-6 entry remains. I want to tap `btn_action` first, using the existing `tapAndCatch` helper, and assert on the Intent it captures. Its component class should be `com.facebook.FacebookActivity`. Its `com.facebook.platform.protocol.METHOD_ARGS` bundle should carry a `params` bundle whose `hashtag` is "#ExpenseTracker". There is a catch: on a device the manifest's INTERNET permission is granted at install, but Robolectric does not grant it, and the Facebook SDK probably checks for it before opening the dialog. So after the restart I grant INTERNET through the shadow application, with a comment saying why.

Tapping the action may cause a re-render, so after it I let `wp.pass(500)` run and look up the promo card again before clicking close. Otherwise the old view reference could be stale. The close path and the type-6 count check that follow remain unchanged. The unused `ComponentName` import and the `assertNotNull` static import can go, since the new assertions don't use them.